When a user taps 赞 on a hot post and then scrolls before the server answers, the praise count lands on the wrong post. The reply can update the count text of whichever post now occupies the recycled row, and can change the stored praise number at a list position that no longer belongs to that post. An empty or unreadable server reply also crashes the callback. The reply should update only the post that was actually liked, and refresh its on-screen count only if that post is still shown in the same row. A bad reply should be reported as a failure instead of crashing.

Today PraiseCallback keeps the HotPostViewHolder and a list index, position. On a successful reply it writes "赞" plus or minus one into holder.goodTv. It then updates owner.postList.get(position). Both of these are taken at tap time. By the time the reply arrives, the holder may have been recycled for another post. The list may also have been refreshed or reordered. So the wrong row's text changes, and the wrong PostsSimpleInfo gets its praise number bumped. There is also no null check: Gson returns null for an empty body, and api.isRet() then throws.

My fix is to pass the PostsSimpleInfo object itself instead of the index, and to set praise_num on that object directly. That way the model update follows the post no matter where it sits in the list. For the view, I have the holder record which info it is currently bound to. The adapter's getView sets holder.info = info. The callback only touches goodTv when holder.info == this.info. I compare with reference equality on purpose. The question is whether this row is still bound to this exact object, and comparing post IDs could be fooled after a list reload where a fresh object with the same ID is bound. In that case the new object would also not get the updated praise_num. flagMap is keyed by postId, and I leave it as it is; it already follows the post.

The same stale-holder pattern exists elsewhere in the project. WaterfallAdapter's sendCollect and sendPraise should capture the post and its ActFlag up front and check holder.info before changing icons and counts. FlagActionCallback gets the same null guard, routing to onFailure with "数据解析异常". I also want the popup offset to use the measured width of popView rather than popupWindow.getWidth(). That value is probably not reliable before the window is laid out.

A test should cover two cases. In the first, the user praises, the row is rebound to a different post before the reply, and then the reply arrives: the visible row's text must not change, and the original post's praise_num must be one higher. In the second, an empty response body produces the failure path rather than an exception.